The comments in DrawerTracker's open and close callbacks refer to methods by meaningless single letters ("b", "a"). This makes the open/close pairing hard to follow. They should name the real callbacks, in step with the wider cleanup that is replacing cryptic package names like com.optimizely.d.

DrawerTracker forwards drawer events to a delegate and guards them with an opened flag. The open path sets opened to true and calls delegate.onDrawerOpened only when opened is false. The close path clears the flag and calls delegate.onDrawerClosed only when opened is true. The comments that explain this guard currently say the open forward happens once "until b runs" and the close forward happens only "after a has marked the drawer opened". Those letters match nothing a reader can find, so the pairing the flag enforces is unclear. The right names are onDrawerClosed and onDrawerOpened, which I take from the opposite callback to the delegate call each comment sits beside.

This is a comment-only fix, so behaviour is unchanged and no test is needed. It matches the package move from com.optimizely.d to com.optimizely.utils happening alongside it. Other comments in the project probably still need a look for similar stray letters.